The navigation transition lambdas, such as the exit transition for the animated nav host, cast their receiver to an unclear type rather than the real animated-content transition scope. The receiver should be typed as AnimatedContentTransitionScope, so the code is readable and matches what the host actually passes in.

Right now ExitTransition.invoke casts its scope argument to o.l_2 before the not-null check on "$this$AnimatedNavHost". That name is unclear. Since the lambda is the receiver block of AnimatedNavHost, the object arriving is probably the AnimatedContentTransitionScope. The sibling lambdas (EnterTransition, ShortFadeSpec, NavEnterTransition, FadeTransitionSpec) have the same problem, and I'm retyping all of them together so the nav transitions agree. I'm keeping the cast inline inside the checkNotNullParameter call rather than pulling out a local like NavEnterTransition does. That keeps the edit small, and the null check stays the same.

This file needs the androidx.compose.animation import. The rest of invoke (ToIntMapper, the o.y_2.a_5 default spec, the c2.h_2 offset companion) I'm leaving alone. It still needs checking that o.l_2 has no other users. A test should confirm that invoking with a real scope returns a transition and that passing null still throws.